The avatar test and the Today screen test each carry their own copy of the same colour check: a decoded picture's pixel against the on-screen pixel, allowing under 24 per channel. Keep one shared check so both tests compare colours the same way and fixes apply once.

Right now UserAvatarTest's last test reads a pixel from the decoded photo at (width/2, height/8) and the matching pixel from the captured avatar bitmap. It then runs an inline assertTrue over the red, green and blue channels (shifts 16, 8, 0), requiring each difference to be under 24, with a "%06x vs %06x" failure message. TodayScreenTest has a private assertNear with exactly that logic. Two copies will drift apart sooner or later, for example if someone tunes the tolerance in only one.

I'll move assertNear into the shared test helper file in tibet.dawa.lunar.app that already holds startAppOnStub. I'll make it internal, and that file will import assertTrue. TodayScreenTest drops its private copy and imports the shared one. The avatar test calls it with the picture's RGB first and the shown pixel second. That keeps "expected" as the decoded picture and "actual" as the screen, which the doc comment states. Alpha stays masked out in the message and ignored in the comparison, so the behaviour is unchanged. No new test is needed; the existing tests should still pass.